The typeface code across the app uses "YaHei" names, but the fonts it loads are DIN faces: DINProMedium.otf, DINProBold.otf and DIN.ttf. The shared UiUtils helper is named for YaHei while it applies DIN.ttf, and the personal training sport screen keeps its DIN Medium and DIN Bold typefaces in variables called TypeFaceYaHei and TypeFaceYaHei4. Anyone reading or changing font code is misled about which font is used. Rename things so each name matches the font it loads. No screen should change how it looks.

In PersonalTrainSportActivity, the setup code loads "fonts/DINProMedium.otf" into a local called TypeFaceYaHei. It applies that typeface to textDate, textBreath, textKCal, text_heart_percentage and the five text_collapse_* views. It then loads "fonts/DINProBold.otf" into TypeFaceYaHei4 and sets it on tvHeartValue. The behaviour is correct and only the names are wrong. They suggest Microsoft YaHei, and the "4" suffix says nothing. I am renaming the two locals to TypeFaceDinMedium and TypeFaceDinBold so each name states the face and weight. Every use stays on the same view with the same asset path. The Glide avatar load and the progress dialog setup stay as they are.

The same mismatch exists in UiUtils.setTextViewYaHei, which loads "fonts/DIN.ttf". I am renaming it to setTextViewDin and its local to TypeFaceDin. That is a public static method, so every caller has to move with it: AssessRecoveryActivity, AssessRestingActivity, StudentBodyFunctionActivity, StudentFragment and StudentDetailActivity. I will search the project for any remaining setTextViewYaHei or TypeFaceYaHei references, including Kotlin callers, so nothing is left uncompiled. I am doing a straight rename rather than keeping a deprecated alias. This is an internal helper with a small, known set of callers, so an alias would only keep the misleading name alive.

Nothing should change at runtime. There is no logic to unit test. The check is that the build compiles and that the affected screens still show the same DIN Medium, DIN Bold and DIN text. In the sport screen, tvHeartValue should still be bold and the collapse panel values should still be medium.